The library screen gives no way to correct a book's metadata match. A user who sees a wrong title, author or cover can't re-match it, either for one book or for a group they have selected. The folder view also has no direct entry point, because the sort popup doesn't list it. Separately, infinite scroll is unreliable: the next page is sometimes fetched only when the book count changes, not when the user scrolls toward the end. I want "fix match" reachable from the book's context menu and from multi-selection, a one-tap folder-view toggle, and paging that follows scrolling.

Right now the library screen's context menu has select, notes, find cover, split and delete entries, but nothing for re-matching metadata. In selection mode the top bar shows only the existing LibrarySelectionActions. The matching machinery probably exists elsewhere as BookMatchViewModel with its single and batch modes, along with EnhancedMatchDialog and MatchConflictDialog. I need to check whether that view model is registered in Koin so koinInject resolves it. The plan is to inject it here and drive both dialogs from its uiState.

There are two entry points. The context menu gets a Link-icon item, "fix_match_title_label", that calls startSingleMatch(book) and opens the dialog. Selection mode gets a Link icon button that calls startBatchMatch on the currently selected books, clears the selection, and shows the dialog. The order matters. selectedBooks is derived from the selection ids, so I have to pass its value before clearing, or the batch would be empty. The dialog's accept and no-match handlers close it only in MatchMode.Single. In batch mode it has to stay open so the view model can move to the next book, and skip stays on the dialog too. The conflict dialog is independent of showMatchDialog. It appears whenever there is both a pendingConflictCandidate and a currentBook, and confirming passes the candidate id plus the resolved data to confirmMatchWithResolution.

The folder view is really BookSort.FOLDER, and the sort popup leaves it out. Rather than add it to the popup, I'll put a Folder icon button in the non-selection actions. It toggles between FOLDER and TITLE through setSort. Falling back to TITLE instead of the previous sort is a simplification. It means leaving folder view always lands on title order.

Now the paging bug. The current LaunchedEffect is keyed on gridState, listState and books.size. It reads layoutInfo once per launch, so it only re-checks when the book count changes. Scrolling toward the end never triggers a load unless the size happens to change, and the state it reads is whatever the composition captured at that time. I'll replace it with a snapshotFlow keyed only on the two lazy states. It reads uiState.value fresh, picks the grid or list layout from isGridView, and emits whether the last visible index is at or beyond books.size minus 10. With distinctUntilChanged, loadNextLibraryPage fires on the transition into near-end, not on every scroll frame.

One edge case is a page arriving while the user is still near the end. If the new size pushes the threshold past the visible index, the flag flips false and later true again, so the next load happens. If a short page leaves the flag true, no transition occurs and no further load fires until the user scrolls away and back. I'm accepting that, and it probably depends on loadNextLibraryPage guarding against duplicate or finished loads. An empty library gives a null lastVisible and therefore false, so it never loads spuriously.

Tests should pin four things. The selected books must reach startBatchMatch before the selection is cleared. Single-mode accept and no-match must close the dialog while batch mode keeps it open. The conflict dialog must show only when both candidate and current book are present. The paging flow must call loadNextLibraryPage once per entry into the last-ten window, in both grid and list mode, and must respond to scrolling without any change in size.